The image fields that hold the shop, forge and battle digit strips, the list scroll caps and the screen-flash frames have names that do not match what they hold. The 7x7 gold and stat-gain digits live in `backgroundImage`. The list scroll caps live in `frameImage`. The 13x15 and 6x7 digit strips live in `buttonImages` and `bannerImages`, and the flash frames live in `iconImages`. Anyone reading the drawing code is misled about what is on screen, so changes to these screens are error-prone. The fields and every place that uses them should be renamed to say what they contain, with no change in behaviour.

Each field gets its image at load time. `backgroundImage` gets "/UI/num7.png", `bannerImages[0]` gets "/UI/num6.png" and `buttonImages[3]` gets "/UI/num13.png". `frameImage` gets "/UI/scroll.png". The comment next to that loading code already calls these the shop and forge digit strips (7x7, 6x7, 13x15), arrows and scroll caps. So the names are simply wrong.

In the dialog code, `frameImage` is only used for the two 6x4 caps drawn at the top and bottom of each list's scroll track. `backgroundImage` is used for `GameData.gold` and for the forge stat gains, drawn 7x7. It is also the source of the 7x7 sprite at offset 84, drawn as a prefix before a positive gain. `bannerImages[0]` draws stack counts at 6x7, and `buttonImages[3]` draws the forge's before and after upgrade counts at 13x15. `iconImages` is indexed by `flashFrame / 2` in `drawFlash`, which means its two entries are flash frames.

I'm choosing a pure rename and leaving structure alone. One tempting alternative would be to fold `backgroundImage` into an array, or to merge `bannerImages` with `buttonImages`, because both hold digit strips. Either would change the indices the callers use and mix up strips of different sizes. The length-5 array and the length-1 and length-2 arrays should keep their sizes and slots.

The new names are `smallDigitImage`, `scrollImage`, `countDigitImages`, `digitImages` and `flashImages`. Each follows the content, and the singular or array form of each field stays as it is. Slots 0–2 of `digitImages` are probably filled somewhere else, and I'd want to check that, but the rename doesn't depend on it. I'll leave the loading comment as it is, because it already describes the contents.

Because these are static fields on the game view, every reference has to move together or the build breaks. The compiler will catch any missed site, so there is no risk of a silent mismatch. Besides the dialog screens and the game view's declarations and loader, the effect manager draws damage numbers with `buttonImages[3]` and `buttonImages[4]`, so it needs the same change. The other remaining uses should be found with a project-wide search, not assumed.

There is no new behaviour to test. A build that compiles shows that every reference was updated. A visual check should cover the shop gold display, the forge upgrade preview with its plus signs, the item grid's stack counts, the scroll caps on the list screens, battle damage numbers and the screen flash, all rendering as before. If there are screenshot tests, they should pass unchanged.